Career saves written to external storage can't be found or deleted through ExternalStorage. CheckFile and DeleteFile look in the app's internal files directory instead of the external "data" directory, so a written career appears missing. Deleting it can even remove the unrelated internal store with the same name.

Right now CheckFile lists Context.fileList() and DeleteFile calls Context.deleteFile. Both of these address the internal files directory. The external store, though, is written under getExternalFilesDir("data"), judging by how the test expects WriteToFile and ReadFromFile to behave, though that still needs a look. So checking "UserCareer" after an external write answers from the internal directory. It might find an internal store of the same name, or find nothing. DeleteFile has the same wrong target, and it would wipe the internal copy instead.

The fix is to point both methods at the same directory the writes use. CheckFile will list getExternalFilesDir("data"), and DeleteFile will delete a File in that directory. I'm keeping the interned-string comparison, which is still an exact, case-sensitive match. One edge case: if the directory can't be created or read, list() probably returns null, so that path still needs a look. A test should write the same name in both stores and an internal-only "Options" store. It should then pin that CheckFile sees only the external one, that deleting it makes both CheckFile and ReadFromFile report absence, and that the internal store stays.